List-row clicks in our Robolectric tests are done in several different ways. Some tests click without first laying out the rows, and several classes keep their own private copies of the same click helper. I want one shared, reliable way for any test to tap a list or grid row.

Right now the settings menu loop and the first clicks in the audit flow call performItemClick with getChildAt(i) straight away. They never ask the shadow to populate the items. Under Robolectric the list probably has no child views at that point, so the view passed in may be null. The tests then depend on the click going through anyway. Other spots do it properly by calling shadowOf(list).populateItems() first, and MyOrderTest and PublishTest each wrap that pattern in their own private tap and pick methods. The open helper in AuditTest does too.

I'll move one helper into the AppTest base class and type it on AbsListView, so the GridView photo grid works as well as ListViews. It keeps passing the position as the id, like every caller does today. The private copies go away. PublishTest's pick looked up the view by id, so its callers now do the cast themselves, and the photo loop can reuse the grid it already holds. Every test that clicks should now see real rows. The store master detail and menu screen checks should still get the same extras.